The playlist manager receiver on the audio screen is out of step with the rest of the screen. It still calls an older set of activity and service methods, such as isSame, getPlayOrder, getState, isAudioServiceBound, showPaused and finishExpanding. The audio service receiver and the service connection have moved to a newer set. When a playlist loads or expands, the screen should refresh and hand the playlist to the service the same way binding does, without forcing playback. A failed load should trigger expansion, and the refresh spinner should always stop when expansion ends.

Today the receiver handles five broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. On load and on expand it first decides playNow, which is true when the service has no playlist or holds the same one. It then takes the current playlist from Audio94051_PlaylistManager and carries over the repeat mode and play order. Next it calls showPlaylist, setUpListView and updateTitle, and if playNow it hands the playlist to the service and calls play(). The load path also starts seek updates, refreshes the track display, shows the paused state when the service is bound and paused, and updates a cache notice. Expansion ends through finishExpanding, and a failed load goes to onPlaylistNotLoaded.

The trouble is that the sibling code now speaks a different vocabulary. The audio service receiver gates on isPlayingPlaylist and reads getPlayerState. It uses startTimeBlink and stopTimeBlink for the paused display and updateSeekBar for progress. The service connection compares playlists with isSameAs. When it pushes a playlist it calls setPlaylist followed by reset(), not play(). This receiver is the holdout, so I am moving it onto the same calls.

For the list and header refresh I am using the activity's static helpers: syncServicePlaylist, refreshList and refreshModeIndicators. The play order now comes from getPlaylistMode. When playNow is true I am keeping setPlaylist but replacing play() with reset(), which matches how the service connection hands over a playlist. The connection also sets auto-play off explicitly; whether reset alone is enough to avoid starting playback here is something I still need to check in the service. On load I am adding savePlaylist, so a freshly loaded playlist is written back. The separate seek-update, track-display and seek-display calls collapse into updateSeekBar. The cache-notice update goes away on both paths, and I need to confirm nothing else still relies on it being refreshed from here. The paused check becomes isPlayingPlaylist plus getPlayerState() == Paused, and it then starts the time blink. This means the blink only shows for this activity's own playlist, the same guard the audio service receiver now applies. PLAYLIST_NOT_LOADED now calls expandPlaylist, so a missing cached playlist falls through to expansion rather than a dead end.

Some ordering has to survive. playNow must still be computed before activity.playlist is overwritten, or the comparison would always match. The repeat mode and play order must be captured from the old state before the swap. When getCurrentPlaylist returns null the receiver must touch nothing but the spinner. In the expanded branch, hideRefreshSpinner must stay outside the null check so the spinner always stops. The ERROR_EXPANDING case must hide the spinner as well.

Beyond this receiver, the activity has to expose everything it now calls: expandPlaylist, hideRefreshSpinner, savePlaylist, updateSeekBar, isPlayingPlaylist and getPlaylistMode. The playlist needs isSameAs, and the service needs getPlayerState and reset. Most of these already appear in the connection and the service receiver, but I will check the rest. The field for this receiver in the activity already points at the Audio94051$PlaylistManagerReceiver type.

A test should send each broadcast against a stub activity and service. For PLAYLIST_LOADED, it should check that a matching or absent service playlist gets setPlaylist and reset but never play. A different service playlist should be left alone. The paused blink should start only when isPlayingPlaylist holds. PLAYLIST_NOT_LOADED should lead to expandPlaylist. PLAYLIST_EXPANDED with a null current playlist should still hide the spinner, and so should an ERROR broadcast carrying ERROR_EXPANDING.